Push-to-talk has tests for seeing who else is talking in a group, but nothing checks the user's own side. Holding the microphone should take the selected group's floor on the server, so that no other member can start talking. Releasing it should give the floor back and return the status to idle. A test should cover this, so that a regression in floor handling gets caught.

The test class already drives the talk screen through a signed-in dialer and a fake server. The server's pttTalk lets me act as another member, for example "bob" in "team" or "night", and it appears to return whether that member got the floor. The existing cases make bob talk and check the rows in the talk fragment. None of them presses the ibMic button. So the path where the local user's own hold makes the server lock out others is untested. I only touch the test file, so the production behavior must already exist. This test pins it down.

I dispatch raw MotionEvent ACTION_DOWN and ACTION_UP to the mic view, not performClick, because hold-to-talk is probably a touch listener and not a click handler. That needs the MotionEvent import. After the press, I wait until tvRecordingStatus reads "Ptt you are talking" and then assert that bob cannot take "team". After the release, I settle and expect "Ptt idle". The server may release the floor asynchronously, so I await bob's successful pttTalk instead of asserting it once. I then release bob so the shared server state does not leak into later tests.